The HTML activity screens call support-library helpers through short, unclear names such as `g.b`, `g.a`, `c.a_2` with one-letter builder methods, and `a_2.checkSelfPermission`. Nobody can tell from reading them which call sets a dialog title, message or button, or which one starts or stops the refresh indicator. In the geolocation prompt, button calls that take only a listener do not say what text the buttons show. This screen and its sibling HTML screens should use the readable support-library names, and the geolocation prompt should clearly offer OK and Cancel. The behaviour users see should otherwise stay the same.

Right now this activity touches the support library through such names in five places, and every one goes through a name that tells me nothing. `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a` on the same item. The no-connection dialog is built with `android.support.v7.app.c.a_2`, where `a` and `b` stand in for title, message and buttons depending on the letter and how many arguments they get, and `a()` builds the dialog. The geolocation permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The code works, but a reader has to guess which call does what. That is how it goes wrong later: someone swaps `a` and `b` and the message ends up in the title.

I plan to switch each call to the ordinary support API. The dialog code becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()` in place of `a()`. The permission checks become `ContextCompat.checkSelfPermission`, with both the fine and coarse location checks kept and still joined by `||`. The refresh calls become `MenuItemCompat.showLoading` and `hideLoading`. I still need to confirm that the support version on the build path really has these methods. If it does not, this will not compile, and I would need a small helper instead.

The geolocation rationale dialog needs more care than a plain rename. The old chain passes only a listener to each button call, so nothing in the call shows the button label. With named methods I have to supply text, so I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `listener` is kept on both buttons, and `cancelListener` is still set as the cancel listener. Whatever that shared listener does with `which` stays as it is. The structure around the connection dialog also stays the same: the `resumed && !isFinishing()` guard, the Retry handler that reloads `currentUrl` only when it is non-null, and Cancel simply dismissing.

I am keeping fully qualified names in this file, as it already uses them, so its imports do not change. The sibling screens get the same treatment: Html121134, Html121127 and Html121157 have the same dialog, refresh and permission code. Html121134 imports `android.support.v7.app.c`, so its import has to become `AlertDialog`. I also need to search the rest of the project for leftover uses of `g.a`, `g.b`, `c.a_2` and `a_2` in the screens not covered yet. Once nothing uses the old names, the compatibility classes behind them can probably be dropped, but I will check before removing anything.

Edge cases worth keeping in mind. `refreshMenuItem` can be null before the menu is created, so the null guards around the show and hide calls stay. `pageLoading` is still cleared before hiding the indicator so `onCreateOptionsMenu` sees the right state. The rationale dialog still passes `false` for both grant and retain when the user cancels.

For tests, an instrumented check of the connection-error dialog should pin down several things: the title "No Internet connection", the message "Please check your connection and try again.", and the Retry and Cancel labels. Tapping Retry should reload the current URL, and Cancel should only dismiss. The geolocation rationale should show OK and Cancel, and backing out of it should deny the origin. I would also check that the refresh indicator starts when loading begins and stops in `onPageFinished`.